Opening the PNR retrieval screen can crash when no stored record matches the given PNR and date. The lookup finishes with nothing loaded, and the screen then carries on building itself anyway. Separately, the "please update" prompt, which runs on its own background thread, never lets that thread end after the user dismisses it. The screen should close quietly when there is no record, and the prompt's thread should end once it is dismissed.

In onCreate, getPnrRecord(pnr, actiondate) runs and the layout is built straight after it. When no matching record exists, inquiryParam probably stays null and the later setup dereferences it. Inside getPnrRecord, pnrcursor and ticcursor are both closed at the end. ticcursor is probably only opened when a PNR row is found, so the unconditional ticcursor.close() can itself throw. I'll guard that close with a null check. In onCreate I'll check inquiryParam right after the lookup and call finish() and return when it is null. Bailing out is simpler than making every later use null-aware, because nothing on this screen means anything without a record.

The update prompt runs on a thread that calls Looper.prepare(), shows dialog 51 and then blocks in Looper.loop() forever. The dialog action handler does notify Lock, but nothing ever quits that looper, so each prompt leaves a thread behind. I'll store the thread's looper in a volatile field when the thread starts, and have the handler quit it after the notify. I'm using a field because the handler runs on another thread and has no other way to reach that looper. It could still be null if the handler fires first, so the quit needs a guard.

A test should open the screen with a PNR that isn't stored and expect it to finish without a crash. It should also dismiss the update prompt and confirm that the background thread ends.